Module discovery always broadcasts to a fixed address and port. On networks where the general broadcast doesn't reach the displays, or where they listen elsewhere, users can't find their modules. The discovery target should be configurable and remembered between app launches.

The ModuleCheck discovery probe in Communication is hardcoded to 255.255.255.255 and port 9666. Some networks drop the limited broadcast, or need a subnet-directed address, so users need to choose the target. Communication will read Globals.discoveryIP and Globals.discoveryPort for ModuleCheck. I use the configured port only as the packet's destination port. The local DatagramSocket still binds to Port, so replies keep arriving where they did before. The Lantronix and Digi probes keep their own fixed targets.

In ActivityMain, the values have to be loaded from SharedPreferences next to the other settings such as slowSend. The defaults are "255.255.255.255" and 9666, so a user who never touches the setting sees the same behaviour as now. The preference UI that writes discoveryIP and discoveryPort still needs a look: the port must be saved with putInt, or getInt will throw on a type mismatch. A test should confirm that the defaults apply when no preference is stored and that a stored IP and port reach the outgoing packet.